The provider fields and parameters in DashboardPresenterFactory have names that no longer match their types. The ProgressBus provider is called contentLoaderProvider. The IssueBus provider is called contentLoaderBProvider. The ContentDownloader provider is called remoteRepositoryProvider. The file's own comment warns that the two bus providers are easy to swap when building the presenter, and these names make that mistake more likely. The same stale contentLoaderProvider name for ProgressBus shows up in other presenter factories too. Each provider should be named after the type it supplies, so that getting the argument order right in get() is obvious. Behaviour must not change.

Right now DashboardPresenterFactory holds seven providers. It passes them to the DashboardPresenter constructor in this order: issue repository, AppSettings, AppConfig, ContentDownloader, MessageBus, ProgressBus, IssueBus. Three of the names describe nothing about their type. The ContentDownloader provider is remoteRepositoryProvider, the ProgressBus provider is contentLoaderProvider, and the IssueBus provider is contentLoaderBProvider. The comment in get() already warns that the two bus providers are easy to swap because ProgressBus comes before IssueBus. With names like contentLoader and contentLoaderB, nothing at the call site tells you which one is which.

The fix is a rename. I'll rename those three to contentDownloaderProvider, progressBusProvider and issueBusProvider. The change covers the fields, the constructor parameters and assignments, the get() call, and the static create() method that forwards to the constructor. The types, the parameter order and the argument order all stay the same. This only makes the existing order readable, so it changes no behaviour. Once the names follow the types, it is easy to see that the last two arguments of new DashboardPresenter(...) are progressBusProvider.get() and then issueBusProvider.get(). That matches the ProgressBus-then-IssueBus order the comment describes.

I thought about reordering the parameters, or replacing the positional calls with something less fragile. But the presenter constructors define that order, and probably other callers of create() depend on it. I also considered renaming every provider in the file, including localPrefsProvider for AppSettings and localStoreProvider for AppConfig. That would widen the change beyond the names that cause confusion, so I'm leaving those as they are.

The same stale name appears elsewhere, so I'll apply the same rename in the other factories. BookmarkPresenter_Factory, MyIssuesPresenterFactory and AllIssuesProvider each take a Provider<ProgressBus> named contentLoaderProvider. In each, it becomes progressBusProvider in the field, the constructor, get() and create(). I'll leave names like contentRequestProvider for IssueBus in AllIssuesProvider and syncBusProvider for MessageBus in BookmarkPresenter_Factory alone, since they don't collide with anything. Because the names are all private fields or method parameters, callers of create() pass their arguments by position and aren't affected. Even so, I need to check the rest of the project for anything that still refers to contentLoaderProvider or contentLoaderBProvider, such as other factories or module code that might read these names.

For tests, the goal is to lock in the argument order the rename makes visible. A test should build DashboardPresenterFactory.create() with distinct mock providers for ProgressBus and IssueBus. It should then check that the presenter from get() received each instance in the right constructor slot, and that each provider is called once per get(). Similar checks for the other three factories would confirm the ProgressBus instance still reaches its presenter. Beyond that, compiling the project is the main check that every reference was updated consistently.